The local node MBean can hand out the wrong data provider, or fail outright, when the cluster provider is bound or unbound at runtime. A concurrent unbind between the null check and the return can yield null. Provider selection should stay consistent under concurrent rebinding.

The clusterLocalNodeDataProvider field is set and cleared by a dynamic, greedy OSGi reference, so bind and unbind callbacks can run on a different thread from the MBean calls. Right now the field is a plain, non-volatile field, and getActiveDataProvider reads it twice: once for the null check and once to return it. Two things can go wrong. Another thread may never see a freshly bound provider, and an unbind that lands between the two reads makes the method return null instead of falling back to dataProvider.

I'll make the field volatile so updates are visible across threads. I'll also read it once into a local and use that local for both the check and the return. A synchronized block would work too, but it is heavier than needed for a single reference swap. Other places that read this field directly should probably get the same single-read treatment; that still needs a look. A test should check that the method never returns null while the provider is repeatedly bound and unbound concurrently.